When a member with a profile completes the surveys on the offer wall one after another, the wall reloads after each return. Once the last survey is taken, the reloaded wall still behaves as if surveys were present. The placeholder row probably stays at the top, so a blank or "+null" entry can appear and the first real offer gets pushed aside. An empty category may also fail to show the empty view. After the final survey, the wall should look exactly as it does for a profile that never had surveys: offers start at their true first row, and empty categories show the empty view.

When surveys come back, the activity sets hasSurveys to true. When they are empty, it leaves the flag alone. For a profile with no surveys, a placeholder is still put at index 0. The comment there says loadMoreOffers removes it when hasProfile is true and hasSurveys is false. On a fresh activity the flag starts false, so that path works. The reload after taking the last survey is different: the flag still holds true from the earlier load. The placeholder is then probably never removed, and it would render as a survey row with no data. The fix is small. The empty branch should set hasSurveys to false, so the flag reflects the current response and not the history of the activity.

The existing test hides this bug. It marks every survey as taken on the server before the wall opens, so the activity only ever sees an empty survey list with a fresh flag. I want the test to go through the real path instead. It should open the wall with surveys present and take them from the UI, so each reload runs through the stale-flag case and the last one reaches the empty branch.

That needs two small overloads in the test helpers. One is a row lookup by position rather than offer name, since a survey is not an Offer and position(wall, name) probably looks offers up by name. The other is a take that accepts the view to tap. For offers that view is still the creditsButton. For a survey it is the row itself. The existing name-based helpers just delegate to these, so the other tests keep their behaviour.

The test should pin down several things. Before each take, it checks that item 0 is the next expected Survey: "Shopping habits survey", then "Mobile games survey", then "Streaming services survey". Each is taken as S501, S502 and S503. After the third, no visible text should contain "+null" or "survey". Paging to the end should still give 34 items with "Tower Defense Legends" first, and the empty category should show the empty view.